In the notice list screen, when loading a later page fails and returns no data, every notice already on screen disappears. Notices loaded so far should stay visible, with the load-more footer showing the failure so the user can retry. The list should still clear when the first page fails.

Right now `refreshAdapter` treats null data the same way on every page. It calls `noticeAdapter.setList(null)` and then `loadMoreFail()`. On page 1 that is fine. On a load-more request, though, it wipes out everything the user has already scrolled through just because the next page failed. `pageInfo` already tracks where we are, and `isFirstPage()` is what the non-null path probably relies on to choose between replacing and appending. So I'll clear the list only when `pageInfo.isFirstPage()` is true, and keep calling `loadMoreFail()` either way. That way the footer offers a retry. The page counter is only advanced on the non-null path, so a retry should request the same page again.

I'll reword the doc comment so it says the clearing applies to page 1. A test should cover three cases. A null result on a later page keeps the existing items and marks load-more as failed. A null result on the first page empties the list. A successful retry then appends as before.